MainActivity's composable entry point is hard to read and fragile. It casts the composer to a concrete implementation class, calls runtime members with unclear short names, and writes the restart callback straight into a scope field. On devices below Android 12, the splash is set up with a class taken from the Stripe UI library and a bare number, 23. The activity should be written against the public Compose runtime API and the standard AndroidX splash-screen library. Behaviour must not change: loading starts true, switches to false after about a second, and the splash gives way to the main scaffold.

Today `ScreenContent` casts its composer to `androidx.compose.runtime.t` and then calls `c0`, `h`, `R`, `O`, `l0`, `U` and `t` on it. It builds a remembered TRUE state with `b_2.t` and remembers a `LoadingTimeoutEffect(loadingState, null)`. It launches that effect through `b_2.f` with a key `vb.a0_2.a`, passes the state's value to `MainScreensKt.ContentOrSplash`, and finally stores `new MainContentLambda(this, changed, 0)` into `scope.d`. From the way they are used, these calls probably match the usual restart-group steps: start, check changed instance, skip check, remembered value, update, skip to end, end. Their names do not say so, though, so every reader has to work it out. `beforeOnCreate` picks `o2.a_2` when `SDK_INT >= 31` and `n2_2(23, this)` otherwise, then calls `p()`. That older-device path relies on a class from `com.stripe.android.uicore.elements`, whose role here is unclear, with a magic selector.

I want the same logic expressed through `Composer`. That means `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`, and `skipToGroupEnd`/`endRestartGroup`. The state comes from `SnapshotStateKt.mutableStateOf` with the structural policy. The effect goes through `EffectsKt.LaunchedEffect` keyed on `Unit`. The restart hook becomes `scope.updateScope` with a lambda that calls `ScreenContent` again using `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The group key `-882747742`, the `4 : 2` flag choice and the `(changedFlags << 3) & 112` forwarding stay exactly as they are, so the call into `ContentOrSplash` receives the same bits.

I could turn `ScreenContent` into an ordinary `@Composable` Kotlin function. However, it is an override taking a composer and an int, so `BaseActivity` probably calls it in that shape. Keeping the shape and only swapping types touches less. For the splash, `SplashScreen.installSplashScreen(this)` already covers both sides of the SDK 31 split internally. That removes the branch and the Stripe dependency from this code path.

Argument order needs care. The old `R(changedFlags & 1, cond)` puts the skip condition second, while `shouldExecute` takes it first, so I swap them deliberately. `LaunchedEffect` needs a suspend block rather than the old effect object. `LoadingTimeoutEffect` therefore becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delays 1000 ms and sets `isLoading.value = false`. Its constructor drops the trailing `null`, and the remembered value is cast to it. If the coroutine is cancelled during the delay, the flag stays true, and that should remain so. The restart lambda captures `changed`, which matches what `MainContentLambda` was given.

The same move happens elsewhere. `LocalStateHolder` holds a `MutableState<Object>` and invokes a `Function2` in place of the old owner type, and `MainScreensKt` now defines `ContentOrSplash` and the scaffold in Kotlin. `BaseActivity`'s abstract `ScreenContent` signature probably has to take `Composer` too, which still needs a look. So do the build dependencies for the splash-screen library, and whether `MainContentLambda` and the old splash helper are still used anywhere.

A test should pin down several things. The first composition hands `true` to `ContentOrSplash`. After about 1000 ms it recomposes with `false` and shows the scaffold. A recomposition triggered through the scope re-enters `ScreenContent` without creating a new state or relaunching the effect. Finally, `beforeOnCreate` runs without error on devices both below and at API 31.